Screens left over from an earlier test stay subscribed to the shared event bus and react to the next test's events. A message list the user sent from, for example, clears the next test's count. Each test in the app test base should start with a bus that has no subscribers left over from earlier tests.

The @After method idle in AppTest waits for pending answers. It ends the live messages and waits until the HTTP dispatcher has no running calls and the main looper is idle. It does nothing about EventBus, though. The screens a test opens are never destroyed, so they probably never unregister, and they stay on EventBus's default instance. When the next test posts an event, those stale subscribers handle it too. A message list from the earlier test can then clear the count the new test is checking.

Tearing the screens down properly would be cleaner, but they aren't destroyed here. Unregistering each subscriber would also mean tracking all of them. It is simpler to reset the static defaultInstance field by reflection to null, so the next EventBus.getDefault() builds a fresh bus. The reset has to come after the looper-idle wait, so events still in flight reach the old bus and not the new one. Reflection throws checked exceptions, so idle now declares Exception and needs EventBus imported. A test should send from a message list and then check that the following test's count isn't cleared.